When a user taps the follow/unfollow entry in an expert product's menu while already following the author, the action passes the uid to the fragment's tab-data setter. No unfollow happens. Tapping it should ask the user to confirm the unfollow. The class declaration also needs cleaning up so it reads as a normal Kotlin function type.

ExpertProductDialogAction handles menu clicks by matching on the item's icon. For the focus icons it calls followUser on the view model when goFollow is true. Otherwise it calls fragment.setTabData(dataBean.uid, 3), which is a tab-population method and probably just misroutes the uid. The fix is to send that branch to a confirmation step on the fragment, showUnfollowConfirmDialog with the same uid and type 3. That way an unfollow is confirmed before it goes through, instead of firing directly on tap. The same branch exists in the user, course, film and topic actions, so all of them need the same change. The user action passes guest.uid.

The class currently extends Lambda<Unit>(2) and implements Function2<Int, MenuItem?, Unit>. I'm replacing that with the plain (Int, MenuItem?) -> Unit supertype and dropping the two kotlin.jvm imports, and invoke keeps its signature. A test should check that with goFollow false the fragment's confirm method receives dataBean.uid and 3, and that with goFollow true followUser is still called.